In the order bar wiring, the names of the dependency setters and providers do not match what they hold. A provider called navigatorProvider actually supplies the AlertDialogFactory. The OrderBarMembersInjector setters are named injectRepository, injectEventSink and so on, yet they set logger, featureCapabilitiesEvaluator and other unrelated fields. The code's own comments warn readers to ignore the names and read the method bodies. That makes wiring mistakes easy and reviews slow. I want every setter and provider named after the field or type it carries, with no change in behaviour.

Right now `OrderBarPresenterFactory.get()` builds a `ClientPopupManager` through `newInstance`, passing the value from `capabilitiesProvider` cast to `FeatureCapabilitiesEvaluator`. It then calls a series of `OrderBarMembersInjector` static setters. Each setter's name describes something other than what it sets. `injectClient` sets `network`. `injectTracker` sets `analytics`. `injectEvents` sets `modelFactory`. `injectHandler` sets `alertDialogFactory`, and its value comes from a field called `navigatorProvider`. `injectRepository` sets `logger`. `injectConfig` sets `v3Analytics`. `injectEventSink` sets `featureCapabilitiesEvaluator`. The injector's class comment admits this and gives injectRepository and injectEventSink as examples. The comment in `get()` also names an "experiments field" that the manager does not have.

The cause is plain naming drift, not a logic fault. The wiring is correct today. Each provider's value is cast to the right type and lands in the right field. But a reader can only see that by opening every setter. The worst case is `navigatorProvider`: its name points to a navigation type, while the cast and the target field are both `AlertDialogFactory`. A future edit that trusts the name could easily pass the wrong provider.

One fix the code itself suggests is more comments, like the existing warnings that explain each mismatch. I'd rather remove the need for them. I'm renaming the injector methods and their parameters after the fields they assign, e.g. `injectNetwork`, `injectAnalytics`, `injectModelFactory`, `injectAlertDialogFactory`, `injectLogger`, `injectV3Analytics` and `injectFeatureCapabilitiesEvaluator`. In this factory I'm renaming `navigatorProvider` to `alertDialogFactoryProvider` in the field, the constructor and `create`. The `get()` comment will name the `featureCapabilitiesEvaluator` field. The same cleanup applies to the sibling injectors and factories, such as `TicketDetailMembersInjector`, `ScreenMembersInjector4` and `PairFactory`, so the pattern stays consistent.

Behaviour must stay identical. The constructor and `create` keep the same parameter count, order and types. Java callers bind by position, so the parameter rename does not affect them. The order of the setter calls in `get()` stays the same, as does every cast. One subtle point is that two providers yield a `FeatureCapabilitiesEvaluator`. `capabilitiesProvider` feeds the constructor and `experimentsProvider` feeds the field. Those must not be swapped during the rename, and the comment should keep saying which goes where. I'm leaving the other provider names here as they are, since they roughly describe what they supply. The alert dialog one is the name that clearly pointed at the wrong thing.

Anything else that calls the old setter names has to move to the new ones, or compilation fails. Code outside these classes may call the injectors directly, for example in tests or hand-written wiring, so that still needs a search across the project. The compiler should catch any missed call site, because the old methods will no longer exist. Renaming the fields from `navigatorProvider` is private to this class.

A test should build `OrderBarPresenterFactory` with a distinct mock or stub for each provider. It should call `get()` and assert that each field of the returned `ClientPopupManager` holds exactly its matching object. In particular, `alertDialogFactory` must come from the fifth provider. `featureCapabilitiesEvaluator` must come from the experiments provider and not the capabilities provider, and the constructor argument must come from the capabilities provider. That pins the wiring so a later rename cannot quietly cross two fields of the same type.